The video communication popup's undo-toast flow has three problems. If the sheet is dismissed before the deferred send fires, the pending callback still runs and touches views that no longer exist. When that callback runs on the main thread, it lowers the UI thread's priority to background level, which can make the app sluggish afterwards. And tapping submit does nothing when the network check reports no connection, even though nothing is sent at tap time. The deferred action should never outlive the view, the UI thread's priority should stay untouched, and submit should always start the flow.

Both `showUndo` and the sendMail variant build a `pmunRunnable` that starts with `Process.setThreadPriority(10)`. The comment says this applies to the looper thread of `pmunHandler`. That is true, but the call always changes the priority of whichever thread is running it. If `pmunHandler` is bound to the main looper, which is probably the case since the runnable changes view visibility directly, every undo timeout leaves the UI thread at background priority for the rest of the process. I'll keep the call for the case where the runnable really runs on a worker looper. I'll skip it when `Looper.myLooper()` equals `Looper.getMainLooper()`. I prefer that to deleting the call outright, because it keeps the stated intent if the handler is ever moved to a background thread. I also need to fix the comment so it describes the new behaviour.

The runnable reads `mBinding.vpToastLayout` and `eiPMSubmitLoader` after the delay, and nothing cancels it when the fragment goes away. `onCancel` finishes the activity, so a dismiss during the undo window can leave a posted callback that touches a destroyed binding. Overriding `onDestroyView` to remove `pmunRunnable` from `pmunHandler` before calling super covers that. Both fields are nullable, so the removal has to tolerate either being null. If the user leaves during the window, the send is dropped rather than run against a dead view. That matches the rule that the runnable only acts while the toast tag is set.

In `onEiSubmitClick`, the whole body sits under `Config.getInstance().isNetworkAvailable()`. Because the real send is deferred, checking connectivity at tap time blocks the undo flow for no good reason. I'll swap the condition for a plain `run` block so the body and its indentation stay as they are. Whatever the old else branch did still needs a look, so that no stray closing code is left behind.

Tests should check three things. Destroying the view before the delay ends must not crash, and the runnable must not run. After a timeout on the main thread, the main thread's priority must be unchanged. Submitting while offline must still show `deviceSelectionBgHolder` and arm the undo toast.